The local variable and parameter names in the generated data-object classes are unhelpful. In ClearingStatus, the clone being filled in cloneDeep is called xclone, and the element name passed to getElementCount is called piece. Sibling classes use similar names: dex, cl and nom. Someone reading or debugging these classes has to work out what each name means. The wanted outcome is consistent, self-describing names across these classes, with no change in behaviour, so the lookup and cloning code reads the same everywhere.

In ClearingStatus, cloneDeep casts the incoming ComplexDataObject to a local named xclone. It calls super.cloneDeep on it, then deep-copies clearingStatusItem and partiesAndAccountsmodel through Utils.cloneDeep, re-parenting each copy to that clone under "clearingStatusItem" and "PartiesAndAccounts.model". getElementCount takes a parameter named piece. It throws a NullPointerException when that parameter is null, binary-searches NATIVE_ELEMENTS, and on a miss looks up the substitute with getSubstitute and searches again. Nothing here is broken; the names are simply poor. "piece" hides that the argument is an element name, and "xclone" is an unclear name for the clone.

I'm renaming xclone to obj and piece to name, and nothing else. name matches the wording of the exception message, "without name". The other classes get the same treatment: cl becomes nameIndex, nom becomes name, and dex becomes index when it holds a search result or occurrence when it is a positional argument. I'm not restructuring the duplicated search-then-substitute logic into a shared helper. That would go beyond a naming pass and touch behaviour in many classes.

Since these are pure renames, I have to update every use inside each method. I also need to watch for shadowing: a parameter renamed to index must not collide with an existing local of that name, which is why the positional parameters in CoalDelivery become occurrence. Existing tests should pass unchanged. Any cloning or element-count test should still show that children are parented to the clone, and that substitute names resolve to the same count.